The screen fields on the MIDlet have names that don't match what they hold. The match canvas is called optionsScreen, the score screen is called fixturesScreen, and so on. That makes the navigation code and its tests misleading to read. The fields should be named after the screens they actually hold, with no change in behaviour.

In Taso3D2010sac, most screen fields are named after some other screen. FootballGameCanvas sits in optionsScreen and TitleCanvas in fixturesScreen. The rest are off the same way: MainMenuCanvas is in tournamentScreen, TournamentCanvas in resultScreen, TournamentCanvas2 in rankingScreen, and RulesCanvas in settingsScreen. A reader of MenuCanvas or FootballGameCanvas keeps having to translate. I'll rename each field after its content: matchScreen, scoreScreen, instantPlayScreen, tournamentScreen, leagueScreen, settingsScreen, aboutScreen and so on. tournamentScreen and settingsScreen get reused for different types. Apart from menuCanvas, the fields are package-private rather than private, so every access has to move with them. That covers MenuCanvas, FootballGameCanvas, TitleCanvas, probably other canvases, and the tests.

A reused name that one site misses would pick up the new type, so I'll rely on the compiler's type checking and look at each use. I'll also update the TitleCanvas doc comment. In MatchTest, the end-of-match check should still pin two things. The current screen after a match must be the same object as midlet.scoreScreen, and midlet.matchScreen must be null once the score screen has painted, which shows the finished match was freed.